The Walschaerts bogie renderers, including the long single-axle one, are hard to read. Every render chain on a cached buffer is wrapped in layers of repeated casts. Block states and plain numeric literals are cast for no reason, and the belt-scroll factor is written as a long noisy decimal that differs from how the other renderers write it. An import is left unused. The source should read like ordinary hand-written code and match its sibling renderers, so it is easier to review and change. What is drawn must not change: the same parts, transforms, geometry and belt scroll.

Right now both nested classes in SingleAxleWalschaertsLongRenderer build their parts the same way. They grab a vertex consumer, fetch two shaft buffers from CachedBuffers.block, and compute a belt UV offset from wheelAngle. They fill a WalschaertsParameters with eighteen values, then render the frame, belts, wheels, eccentric crank and shafts. Each of those render chains is buried under nested (SuperByteBuffer) casts, one per transform step, so the order of scale, rotate, translate, light and overlay is hard to follow. The default shaft state is cast to BlockState even though it is already one. That cast is the only reason the BlockState import exists.

The numbers are noisy too. The parameter lists mix (float)1.0-style casts with plain 0.5625F literals. The scroll factor is spelled 0.0054541537999999995F, while the sibling renderers write 0.0054541538F. Those two decimals are far closer together than float precision can tell apart at that size, so they round to the same float. I can switch to the shorter spelling without changing the scroll. The (float) cast on Mth.m_14143_'s result is also redundant, because compound subtraction into a float already converts the floor value.

I want to strip the noise rather than restructure anything. I could pull each chain into a helper that applies light, overlay and renderInto. The sibling files being cleaned in the same pass keep the inline chains, though, only without casts. Keeping that shape means the bogie renderers stay parallel and can be compared line by line, and a helper would be a separate decision.

The edge cases are about keeping the arithmetic identical. For the shaft translations, i * -1 and j * -1 - 0.5F lose their explicit float casts. The int product widens to float where the parameter expects it, and int minus float is already computed in float, so the z offsets stay 0 and -1 for the Z shafts and -1.5 and 0.5 for the X shafts. The parameter literals must keep their values and order exactly: 1.0, 0.5625, 0.1875 and so on for the large set, and 1.5625, 0.6875, 0.25 and so on for the extra-large set, ending in 0.0F. Dropping the SuperByteBuffer casts only compiles if scale, rotate, translate, center and uncenter return a type that still has light, overlay, shiftUVScrolling and renderInto. That is probably true, since the other renderers are getting the same treatment, but I need to confirm it against the buffer's declared return types rather than assume it.

Other files need the same pass. The sibling renderers, TripleAxleExtendedShortRenderer, TripleAxleShortRenderer and QuintupleAxleLongRenderer among them, have the same kind of casts, around the floor call, the block state or the render chains. The two triple-axle renderers' BlockState imports become unused too. The remaining parts of this file, past the shaft loops, probably hold the left and right rod partial chains and likely carry the same cast pattern. I should check them as well, so the file doesn't end up half cleaned.

This is rendering code, so a practical test should pin behaviour instead of pixels. It should show that the scroll factor literal equals the old literal as a float. It should show that the belt offset for a few wheel angles, including negative ones and ones past a full wrap, matches the old formula. It should show that the shaft translation values match for each loop index. Beyond that, the main check is that the project compiles, with the unused import gone and no warnings left from the cleanup.